The home feed test, along with several other UI tests, finds views and strings by raw numeric resource IDs such as 2131296458 and 2131296412. These numbers say nothing about which view is meant. They also break without warning whenever resources are added or reordered and the IDs shift. The tests should refer to views and strings by name, so they read clearly and keep working across resource changes. Behaviour should not change.

In HomeFeedTest, the row helper decodes each post's Base64 title and compares it to the text of a TextView fetched with findViewById(2131296458). The media-box checks look up 2131296412 three times: to find the NpcVideoItemView, to assert View.GONE on a text-only post, and to reach the GridView of images. The same file already uses R.id.card_view, so named IDs clearly work here. The literals are just opaque and tied to one particular build's numbering. The Base64 decode also passes a bare 0 as its flag.

I'll replace the literals with R.id.dymic_title and R.id.mediabox. I'll also write the flag as android.util.Base64.DEFAULT, which is the same value spelled out. The other tests get the same treatment with their own names: abscontentview, btn_clear, btn_preview, imageview, btn_emoji_list, play_btn, and R.string.no_network_connection. I need to check each name against the layouts, so that every numeric value maps to the view the test meant and not to a similarly named one. I'd rather use the generated R constants than look IDs up at runtime with getIdentifier. The R constants fail at compile time if a name is wrong, while getIdentifier would only fail when the test runs.

No test logic changes. The assertions still check the decoded title, the video item type, the GONE visibility, the grid child count and the viewer intent, so the suite should pass exactly as before. If a name were mapped wrongly, the symptom would be a null view or a failed cast rather than a quiet pass, so running the affected tests confirms the mapping.